The Dagger factory that builds the create-group use case for RongCloudGroupModule keeps its three injected providers in fields named provider, provider2 and provider3. Nothing in those names says which one is the thread executor, the post-execution thread or the repository factory. A Javadoc comment has to spell out the mapping, and get() silently depends on it. The fields should carry names that say what they hold, matching the constructor parameters. That way the call into provideCreateRongCloudGroup can be checked at a glance and is harder to get wrong. Behaviour must not change.

Today the constructor takes threadExecutorProvider, postExecutionThreadProvider and repositoryProvider. It asserts each is non-null and stores them in provider, provider2 and provider3. The fields are declared out of order, with provider2 and provider3 first and provider last. A Javadoc comment above provider explains that provider is the ThreadExecutor, provider2 the PostExecutionThread and provider3 the "createRongCloudGroupRepository" factory. get() calls provideCreateRongCloudGroup with provider.get(), provider2.get(), provider3.get(). That is correct only because of how the constructor assigns the fields. Someone reading or editing get() has to cross-check it by hand, which is exactly where a swapped argument would slip in unnoticed.

I'll rename the fields to threadExecutorProvider, postExecutionThreadProvider and repositoryProvider, the same names the constructor parameters already use. Then the explanatory comment isn't needed, so I'll drop it. I could keep the generic names and just improve the comment, but the names would still carry no meaning. Reordering the declarations adds nothing either, so I'll leave them where they are. The asserts, the assignment order, the static create signature and the order of arguments passed to provideCreateRongCloudGroup all stay the same. Because the parameters now share the field names, each assignment needs this. so it doesn't assign a parameter to itself. The comment inside get() about resolving all three providers on every call stays accurate.

The same generic naming probably appears in sibling factories such as LoginModule_ProvideLoginUseCaseFactory, LoginModule_ProvideCreateCompanyUseCaseFactory, ContractModule_ProvideUseCaseFactory and ApplyInfoModule_ProvideNamedUseCaseFactory. I'll apply the same rename there so the set stays consistent. The fields are private, so no outside code should break. A test should check that get() passes the executor, the post-execution thread and the repository to the module in that order. It should also check that a non-null result is returned unchanged.